Coupon responses in the edit-ad screen are parsed through an unclear helper, `bcf`, with a hand-written cast to `CouponModel`. The other JSON call sites use the same helper. That makes parsing hard to read and reason about. Coupon data should be parsed through a standard, well-documented JSON library instead, with unchanged behaviour.

Right now `FetchCouponTask` builds a `bcf` instance and calls `a(response, type)` with the type from `CouponModelToken`. It casts the result to `CouponModel` and stores it in `activity.adModel.coupon` before posting `RefreshEditAdTask`. The token extends `bgx`, which is equally unclear. I'll switch to `new Gson().fromJson(response, token.getType())`. Its generic return type is inferred from the assignment, so the explicit cast and the `CouponModel` import can go. `CouponModelToken` has to extend Gson's `TypeToken<CouponModel>` so `getType()` keeps yielding the same type. I'd rather make that swap than wrap `bcf` in another layer.

This is not a one-file change. Every `bcf.a` call site and every `bgx` subclass must move together, including the Kotlin shop list. Otherwise the tokens no longer match what the parser expects. Nothing here checks for a null coupon before the refresh, and that stays as it is. Parse failures should probably still throw into the existing error path. A test should pin down that a known coupon JSON fills `adModel.coupon` with the same field values as before, and that malformed input still fails.